In the VR ranking view, a team's completion time is decided by a single member's milestone progress instead of the team's. A team that has finished the route may not show its finish time, and an unfinished team may show one. The team row should show the arrival time exactly when the team has passed every milestone.

In the team branch of the rank rendering, the code fills rank, the "人均" title and the average from mVrGameTeam. The "已经完成" check, though, compares mVrGameMember.getPassed_milestones_count() against mVrGame.getMilestones().size(). The formatted time then comes from mVrGameTeam.getLatest_milestone().getArrived_time(). So the condition reads member state while the data it shows is team state. The member may probably be null or unrelated in team mode, and then the time label is wrong or the code may even crash.

I'll base the check on the team's own passed-milestone count. It should take mVrGame, because a team count probably has to be worked out against the game's milestones rather than read as a stored field. That method needs to exist or be adjusted on the team model, which is a change in another file. Edge cases to test: a game with zero milestones, a team with no latest milestone, and a count equal to the size versus one short of it.